In the bootstrap workflow, each helper that starts a worker stores the worker's key string in a local variable called `workflowName`. The name is misleading: the value is not the name of any workflow, but the key that tells `runningWorker` which worker this is across renders. Anyone reading the code, or copying a helper to add a new worker, can easily confuse it with a child workflow name. The variable should be named for what it is, across every worker helper in the file. Runtime behaviour, including the key strings themselves, must not change.

Every private helper in this workflow follows the same pattern. It declares a local string, builds or reuses a Worker, then calls `context.runningWorker(worker, <that string>)` with an action that moves the state forward. The helpers are the engine selection worker, app component creation, app scope teardown, engine initialization error reporting, and the data migration export state worker. In each one the local is named `workflowName`. But the second argument to `runningWorker` is the worker's key. It lets the runtime tell apart two workers of the same type, and it decides whether a worker keeps running or restarts between renders. Calling it a workflow name suggests a child workflow or a logging label, and that misleads.

The fix is to rename the local to `workerKey` in each helper. I could instead drop the local and pass the string literal straight to `runningWorker`. That would also remove the wrong name. But a named local keeps the key visible at the top of each helper and labels what the bare string means, so I prefer the rename. Extracting the keys into shared constants is another option, but it brings in new names and goes beyond the goal of a clearer name.

I keep every string value exactly as it is. That includes the empty string used for the engine selection worker and the "app-somponent-creation-worker" spelling. The key takes part in worker identity, so editing the text is a separate decision from renaming the variable and belongs in its own change. The action names passed to `action(...)` and all the state transitions inside the lambdas stay as they are, including the staleness check on the selected engine and the return to AwaitingEngineSelection after an export.

Each helper declares the variable locally and uses it only in its own `runningWorker` call, so the rename does not reach outside those function bodies. No signatures change and no callers are affected. I need to catch every occurrence: the declaration and the use in all five helpers. A missed one fails to compile rather than silently misbehaving. I should still search the rest of the file for any other `workflowName` that refers to a worker key, and leave alone any that really names a workflow.

The behaviour is identical, so this needs no new test. The existing tests for this workflow should pass unchanged. If anything is worth pinning down, it is that each worker still runs under the same key. That means, for example, that the creation and teardown workers are still found by the keys they used before, and that render tests expecting those workers still match.